The start menu's app list has options that no test covers. A long press on an app offers Uninstall, and More leads to Properties and Create shortcut. An app can also be dragged out of the menu onto the desktop to make a shortcut. If any of these breaks, nothing catches it. I want tests showing that Uninstall opens the system delete screen for the right package and Properties opens that app's details settings. Create shortcut and dragging an app out should each put the app on the desktop. After a drag, the menu should close and the dragged item should be visible again when the menu is reopened.

The start-menu test class already covers the app list through helpers from StartMenuTestSupport: openStartMenu, longPress, chooseOption, item, names, onDesktop and idle. The existing tests look at list contents and the stored pinned items. None of them opens the per-app options menu, and none drives a drag. I'll add two tests. Since some of the other tests in this round use the same helpers, the options test should too, so its steps go through them.

The first test covers the options menu. I build a full LanvaTra activity with Robolectric.buildActivity(...).setup() and not the lighter launch path, because the real options popup and desktop are needed. I open the menu and long-press position 1 of myAppsView.startMenuAppsRecyclerView, which is Mail in the fixture. Choosing optionUninstall should start an activity whose action is Intent.ACTION_DELETE and whose data string is "package:com.example.mail". Choosing an option probably closes the menu, so I reopen it before each step. Choosing optionMore and then optionProperties should give Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same package URI. Choosing optionMore and then optionCreateShortcut should leave onDesktop("com.example.mail") true. I read the started intents with getNextStartedActivity so that each assertion uses the intent from its own step.

The drag test is harder because Robolectric runs no system drag. I split it into two halves. The first half is real touch input. I dispatch ACTION_DOWN at the centre of item 1 and advance the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long press fires. Then I dispatch an ACTION_MOVE 200 pixels to the side. After that move the item should be View.INVISIBLE, which shows it started a drag and hid itself. This uses the list's real touch handling without calling the drag code directly.

The second half sends the events the system would deliver after the drag starts. I call list.dispatchDragEvent with DragEvent.obtain for DRAG_STARTED, DRAG_LOCATION, DROP and DRAG_ENDED. Each uses y = -50, which is above the list and counts as outside the menu. The dragged view is passed as local state, and the result flag is true. Using the hidden framework DragEvent.obtain is a little brittle, but it is the only way to get events carrying local state under Robolectric. Then I idle.

The edge case I care about is what happens after the drop. The app should be on the desktop and launcher.startMenu should be View.GONE. When I reopen the menu, item 1 must be View.VISIBLE again. If DRAG_ENDED did not restore the item, the next opening would show a hole in the list, and that is the regression most worth catching. I use the same coordinate for every event, because the listener probably only decides on the drop location.

Imports need android.os.Looper, SystemClock, Settings, DragEvent, MotionEvent, ViewConfiguration, LanvaTra, Robolectric and java.time.Duration. Sibling test classes gain matching tests in this round: tile options, recent-apps pin, uninstall and properties, and taskbar shortcuts. Those follow the same pattern and don't depend on this file.